The poem versions screen refers to shared pieces under names that no longer line up with the rest of the app. Its header card and empty-list panel, its colour palette lookup, and the helper objects behind row offset, swipe gestures and row clicks all use names that differ from what the sibling screens use for the same things. Colour lookups are the worst case: several screens each reach the palette through their own differently named theme object and token type. I want this screen to use the project's single shared names, with no visible change in layout, colours or gestures.

Right now the versions view calls PoemScreens.poemHeader with the four account values and onContinueWriting. When draftList is empty it calls PoemScreens.emptyState with onDeletePoem and a padded modifier. Otherwise it writes a "N 稿" count text whose colour is the secondaryTextColor of a PoemColors read from PoemTheme.localColors. Further down, each swipeable row remembers three objects: an OffsetLambda built from currentOffset, a SwipePointerHandler holding the scope, offset, job, drag state, reveal width, selection and haptics, and a RowClickAction built from isSelected, onSelect and onOpen. The names are the problem, not what the code does. The same palette is reached as PoemTheme/PoemColors here, as PaperTheme/PaperColors in PoemScreens, and as ColorLocal.appColors/AppColors in the search field lambda. That makes the code hard to follow, and once the shared definitions settle on one name, the stale references will stop compiling.

So I am moving this file onto the shared names the other files are adopting. The palette becomes ColorPalettes.LocalColors cast to PoetryColorTokens, which is what PoemScreens and ScreenContentLambda2 now use. The two composables become continueWritingCard and emptyDraftsPanel, which describe what they draw. The three remembered helpers become OffsetModifier, PointerGestureHandler and ConditionalAction. The last name fits because the click either selects or opens depending on isSelected. I am doing plain renames rather than forwarding methods or thin wrapper classes. Java has no type alias, and keeping a forwarding poemHeader next to continueWritingCard would leave two entry points for one thing, which is the confusion I am trying to remove.

The delicate part is everything that has to stay exactly as it is. The changed-flag arithmetic passed to the header, dirty >> 18 & 8190 | dirty1 << 9 & 57344, must not move, and the comment explaining the slot mapping still applies as written. The same holds for dirty1 >> 6 & 14 | 48 on the empty panel and the 48, 0, 131064 flags on the count text. The group bookkeeping around 593756529 and 594000219 also stays put. The empty branch still closes both groups with two p(false) calls, and the list branch closes the outer one after its loop. Constructor argument order for the three row helpers has to match the renamed classes exactly, especially the ten-argument gesture handler. Swapping any two of its same-typed arguments, such as dragStart and dragOffset, would still compile but break swiping.

The remember conditions stay untouched. offsetChanged keys the offset helper. The handler condition uses selectedFlags == 536870912, stateChanged, selectFlags == 4 and composer.h(haptics). clickChanged keys the click action. Only the class being constructed changes, so recomposition skipping should behave the same.

Beyond this file, the renamed composables and helper classes have to exist under the new names in PoemScreens and the row helper files. Every remaining reference to PoemTheme.localColors and PoemColors elsewhere in the project needs a look, since a leftover one would either fail to build or keep the split alive. I should also check that PoetryColorTokens exposes a secondaryTextColor field under that exact name. The other screens read textSecondary from it, so this screen's field may need adjusting rather than a pure rename.

For verification, the build passing is the first gate. Beyond that, a UI test should cover three things. With zero drafts, the empty panel appears under the header and no count text is shown. With drafts, the count reads the number followed by " 稿" in the secondary text colour. Swiping a row reveals its actions, and tapping it selects or opens depending on its current selection.